On the team home page, the list shows a team's matches and contributions. When the user switches tabs or refreshes, the list keeps showing old rows after the backing data is cleared. Loading more matches rebuilds the whole list, which throws away the scroll position. When a network request fails, the pull-to-refresh spinner and the "loading more" footer never go away, so the page looks stuck. The list should clear at once when a reload starts, keep its place when more matches are appended, and always leave the loading state on both success and failure.

In the refresh path, when the match flag is set, the code calls mTeamGameMatchs.clear() and then getTeamGames(mCurrentTeamID, ""). When markFlag is set, it calls mTeamContribute.clear() and then getTeamContribute. Neither path tells the adapters that their data changed. The ListView keeps showing stale rows until the response arrives. The adapter can also be out of sync with its list, and ListView tends to complain about that. I'll call adapter.notifyDataSetChanged() after the match branch, and teamAdapter.notifyDataSetChanged() right after clearing contributions. Each call is null-guarded, because on the first load neither adapter has been created yet.

In getTeamGames's success handler, a new TeamHomeAdapter is built every time and passed to setAdapter. For a first load or a refresh, where lastGamePlayDate is empty, that is fine. For paging it resets the list to the top and throws away the existing adapter even though mTeamGameMatchs was only appended to. I could always reuse the adapter, but markType is a constructor argument and probably changes between tabs, so a fresh load should keep rebuilding. I'll branch on TextUtils.isEmpty(lastGamePlayDate). With a non-empty date and an existing adapter, I only notify. Otherwise I rebuild as before. lastGamePlayDate has to become final so the anonymous listener can read it. One edge case remains: a paging response arriving after a tab switch would notify an adapter that has the wrong markType. I'm not solving that here.

All three Volley error listeners are empty: the contribute one, the games one, and the one further down. On failure the pull-to-refresh header and the load-more footer stay visible forever. Each of them gets listView.onRefreshComplete() and listView.hideFooterView(), the same calls the success path already makes. Both calls should be harmless when no refresh or footer is active, but I should confirm that in the custom list view's implementation.

To verify, several cases need checking. Triggering a refresh should empty the list immediately. Scrolling to the bottom and loading more matches should keep the scroll position and append rows. Switching between match types should still show the right layout. Forcing a network error, for example with airplane mode, should dismiss both the header spinner and the footer for every request type.